The phone test helper can only say whether some thread is inside a given "class.method". It cannot say which thread is inside. Tests that need the game thread itself, such as checking that hiding and showing the canvas keeps one game thread, carry their own stack-scanning copies. Tests should be able to ask the helper for that thread directly.

Today `Phone.inside` walks `Thread.getAllStackTraces().values()` and returns true as soon as any frame's class name plus "." plus method name equals the given string. Because it only looks at the stack arrays, it throws away which thread matched. That is why `MenuTest` has a private `gameThread()` that repeats the same scan over the key set, calling `getStackTrace()` on each thread and comparing class and method separately. I'll have the scan walk the map's entries and return the thread of the first matching frame, or null. `inside` then becomes a null check on that result, so its behaviour and its "class.method" string convention stay as they are. I keep both methods package-private static, like `inside`.

With that in place, `MenuTest` can ask for "app.GameCanvas2.run" both before and after pause and resume, and its private copy goes away. The edge case is more than one thread inside the method. The map's iteration order isn't defined, so which thread comes back is arbitrary. That test's `assertSame` then falls short, because it could miss a second game thread being started.